When the plugin enables, mobs that were name-tagged before a restart do not get their protection back if the owning player is offline. The saved tag should be restored for every recorded entity whether or not the owner is online. Otherwise a tagged pet becomes unprotected after each restart.

On enable, `Main` walks every entity in every world and looks in the data file for the key `"data." + uuid + ",nik"`. The file stores the entity UUID as the key, with the value `ownerUuid,nik`. So that lookup never matches and nothing is restored. Even when something matches, the owner is found with `getPlayer`, which gives null for anyone not online. At enable time nobody is normally online, so that path fails too. I'll check for the bare `"data." + uuid` key and look up the owner with `getOfflinePlayer`, which resolves any UUID. I'm not going to make restoration wait for the owner to join, because the protection has to apply before then.

The test should cover the real case. It spawns a cow with a custom name and writes `data.yml` by hand with a random owner UUID, so no such player is online. Then it enables the plugin and asserts that `ExampleServer.hit` returns true when a different player, Alex, hits the cow. That outcome probably means the hit was blocked, but I still need to check what `hit` reports. The test also confirms that the stored format parses correctly on startup.